The text-length helper that the device-rename screen and the password screens use for length checks lives in an oddly named support class, TextLenght. The checks should go through a single shared utility instead, with the device-name and password limits working exactly as they do today.

ChangeDevName rejects a new device name when TextLenght.length(newname) is greater than 12. It uses that helper only for this check. The forgot-password and registration screens call the same helper to reject passwords longer than 16. My plan is to point every caller at UserInfo.length in com.ds.sysSetPut. That function probably counts characters the same way TextLenght does, for example weighting wide CJK characters the same. I still need to confirm that, because a name mixing Chinese and Latin characters could pass or fail differently if the counting changes. I am swapping the import and the call and leaving the thresholds and the toast messages alone.

Other files also call TextLenght, so I need to search the project and update every reference before the old class goes away. A test should check names that are exactly at the 12 limit and just over it, using both ASCII and Chinese input. The "same as old name" check must still come first.